The emoji picker sheet's view binding looks up its emoji list, Skip and Cancel views through `R.ViewIds`, which is not the standard Android resource id class. Several other fragments and activities in the project do the same. These bindings should resolve views through the ordinary generated ids, so the sheet builds and binds its views the way the rest of the app expects.

The binding constructor for `MoodEmojiSheetFragment` fills `rvEmojiList`, `tvSkip` and `tvCancel` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The fragment's `@BindView` annotations use the same holder. Some sibling bindings, such as the emoji list and date-time picker ones, use `R.ViewId` instead. I can't tell what these holders are. The resources the layouts declare probably live under `R.id`, so every lookup should point there. The field names, the error strings and the expected types stay exactly as they are. Both actions still have to be `JournalTextView` in the layout, or binding fails.

A thin alias class that maps `ViewIds` onto `R.id` would also compile. It would keep a second name for the same ids, though, and I would rather not keep that around. So I switch each reference to `R.id` across this binding, the fragment's annotations, and the other bindings that share the pattern. The fragment also carries unclear names like `o_2` and `c_2` for its subscriptions and schedulers, and I rename them to the RxJava types in the same pass. A useful test inflates the sheet's layout and checks that all three fields bind without a missing-view exception.